The image in each text-and-image list item is sized too small on denser screens. The spacing taken off the half-width and third-width of the screen seems to be scaled for density twice. Each image should be exactly half or a third of the screen width, less twice the small_spacing dimension in real pixels, on every density.

Today, width and height in TextImageViewHolder are the screen width divided by 2 and by 3. From each I subtract PixUtils.dip2px of twice getDimension(R.dimen.small_spacing). But getDimension already returns pixels, so dip2px probably multiplies by the density a second time. On a 3x screen the subtracted margin comes out about three times too large, and the image shrinks. The fix is to subtract getDimensionPixelSize(R.dimen.small_spacing) * 2 directly and drop the dip2px call. Converting back to dp before dip2px would also work, but it only adds a round trip. getDimensionPixelSize rounds the single spacing before doubling, so the result can differ by a pixel from a float calculation. That is acceptable for an image size.

The same double conversion shows up elsewhere. The grid container computes fullHeightResize with dip2px around getDimensionPixelSize(R.dimen.middle_smaller_spacing), and I want to fix it the same way. Other dip2px calls that take resource dimensions still need a look. A test should pin that, on a known density, the width passed to ImagesUtils.loadImage equals the screen width divided by 2 minus twice the spacing's pixel size, and the height equals the screen width divided by 3 minus the same amount.